The shared click dispatcher has fallen out of step with the screens it drives. It still calls selection, delete and confirm members that those screens no longer offer under the same names. It still starts the feedback submission itself. It still reaches into the web page's internals by names that no longer exist. As a result, several buttons can no longer be wired up:

- batch delete of works
- multi-select delete of videos
- feedback submit
- back navigation inside the in-app web page
- accepting the privacy dialog

Each of these buttons should behave as before: confirm, then delete; a toast when nothing is selected; a loading hint, then submit; history-aware back; agree, then dismiss.

Today the dispatcher switches on a case number and casts its target to the matching screen. For the works batch list it calls getSelectedItems(). If that is non-empty, it opens a ConfirmDialog with WorksFileListBatchActivity.DeleteListener; otherwise a toast explains that nothing is selected. The video multi-select list does the same thing with its own DeleteListener. Feedback shows "意见提交中..." and then launches FeedBackActivity.SubmitTask itself on the activity's lifecycle scope. Case 11 walks activity.agentWeb.binding.webView and lazily builds a WebHelper. Case 7 calls onAccept() on the SecrecyDialog listener and then dismisses the dialog.

The cause is that these collaborators have changed around the dispatcher:
- The batch activity now exposes getSelectedList() and a BatchDeleteListener.
- The video multi-select activity has a DeleteConfirmListener.
- The privacy listener's callback is onAgree().
- The web activity hands out its AgentWeb through getAgentWeb().
- Feedback submission is something the activity should own.

The work is to re-point each call at the current member, so the confirm texts, toasts and branch structure stay exactly as they are.

For feedback, I call activity.submitFeedback() instead of building the task here. That keeps the coroutine details inside the activity rather than leaking a task class and scope handling into a generic click router. The comment about lifecycle cancellation stays, so I still need to confirm that submitFeedback probably runs on the lifecycle scope. Otherwise the comment becomes wrong. The loading dialog is still shown first.

The back handling in case 11 is the delicate part, and the logic should stay the same:
- If the web view can go back, create the event handler once and reuse it on later presses.
- For that handler, prefer an explicitly set interceptor.
- Failing that, use the handle object when it is of the video type, and cache it in the interceptor field.
- Allow the interceptor to stay null when neither source has one.

The AgentWeb members are short and unclear (b.j for the web view, e for the handler, q for the interceptor, m for the handle, g() for going back). I read them into a local agentWeb to keep the block legible, and I import AgentWeb for the nested EventInterceptor, IVideo and EventHandler types. One thing needs a look: the branch checks instanceof AgentWeb.IVideo but casts to AgentWeb.EventInterceptor. I want to be sure that the concrete handle type implements both.

Elsewhere, the other classes must actually provide what I now call:
- getSelectedList() and BatchDeleteListener on the batch activity
- DeleteConfirmListener as a nested class of WorkVideoMultipleListActivity, since I reference it that way
- submitFeedback() and getAgentWeb() on their activities
- onAgree() on the privacy listener

The multi-select video activity still uses getSelectedItems(), and that should be checked rather than assumed. The now-unused imports for CoroutineLauncher, LifecycleOwnerKt, WebCallback and WebHelper should probably go.

Tests should pin down the following:
- An empty selection in either list shows the "nothing selected" toast and opens no dialog; a non-empty one opens the confirm dialog with the new listener.
- The feedback click shows the loading text and triggers exactly one submission.
- Case 11 with history creates the handler on the first press, reuses it on the second, and prefers the explicit interceptor over the handle.
- Case 11 without history takes the other branch.
- Case 7 calls onAgree() before dismissing the dialog.